Screens still refer to an adapter base class under the `baseadapter` package, so their item-click overrides don't match the callbacks of the adapter library the project now uses. The search-movie screen, like its siblings, needs to compile and keep opening the tapped result in the web view.

In SearchMovieActivity, `onItemClickCallback` takes a `BaseItemAdapter<?, ?>` imported from `baseadapter`. It casts `adapter.getItem(i)` to `StkResBean` and opens its URL and name through `BaseWebviewActivity.open`. The project is moving its adapters onto `com.chad.library.adapter.base.BaseQuickAdapter`. That means the base activity's callback probably now declares that type, and this override no longer matches it. I could keep the old class alive as a shim, but every sibling screen is switching to the library type: ProPictureActivity, PlayLocalActivity, MovieFragment, ProMusicActivity and ProSelVideoActivity in their item-click overrides, and SearchFileActivity in `onItemChildClick`. So I'll swap the import and the parameter type here too.

The body stays as it is. `getItem(i)` still returns the item at that position, and I keep the `@NonNull` annotations. Other screens also pick up renamed `ToastUtils` and loader calls, but this file has none of those to change. A test should tap a search result and confirm the web view opens with that item's URL and name.